The static counter on BaseScreen that GameMain.tick increments once per frame is called savedWidth. Nothing about it has to do with a width. Every blink, marquee and arrow-wobble effect reads it, and so do the tests that check whether the game loop is running. Readers who see BaseScreen.savedWidth / 2 % 2 in the tab drawing think it is a layout value. The field should get a name that says it counts frames.

In this file the field is used in two places. The tab strip draws a checked tab's label only when BaseScreen.savedWidth / 2 is odd, so the label blinks. The message bar stores savedWidth in messageStartTime the first time a message turns out wider than the bar. Once savedWidth is more than 16 past that stored value, it scrolls the message 2 px per frame. Both uses only make sense if the value is a frame counter. The name suggests a cached screen dimension, and the comments around these uses repeat that wrong name. I am renaming the field on BaseScreen itself and documenting it there. I am not adding a separate counter or an accessor, because every caller already reads the static directly and the increment lives in GameMain.tick.

This is a rename only. The arithmetic stays exactly as it is, including messageStartTime == 0 as the "not started" sentinel. Every reference has to move together or the build breaks: Form, TextItem, InputField, Actor, Monster, and GameMain's dragFrame logic and loading tips. The tests in GameStartTest and PartsJobsTest read the counter too. Those tests already pin down the meaning: the counter advances while the loop runs and stays put while it is paused. They need only the new name.